The gallery activities are full of casts the compiler no longer needs. Results of findViewById are cast to RecyclerView, ImageView or LinearLayout. Inside the column-count comparison, the thumbnail size is cast to double. IDE and lint runs flag every one of these as redundant, so the useful warnings get buried. The activities also read as if the casts were needed. I want this gallery code cleaned so these warnings go away, with no change in layout, column counts or ad loading.

Today onCreate casts findViewById(R.id.recycler) to RecyclerView, and the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. AdLoader.loadAd is handed findViewById(R.id.contentAdLayout) cast to LinearLayout. Since findViewById became generic, the target type is inferred from the field or parameter, so I can drop those casts. That assumes AdLoader.loadAd declares a LinearLayout (or compatible) parameter. I should confirm its signature and make sure there is no overload that a bare call would make ambiguous. In the column check, width is already cast to double. That means thumbnailSize is promoted anyway, and its explicit double cast does nothing. The comparison with the int columnCount keeps the same meaning, so the rounding-up rule in the comment still holds: 1080 wide gives 3 columns, 1000 wide gives 4.

I am keeping the (double) on display.getWidth(). Removing it would turn the comparison into integer division and quietly break the extra-column logic. That is the one cast here that must stay. The same cleanup applies to the sibling gallery activities, which repeat this pattern. In one of them an (int) cast around an int division can also go. No behaviour should change. A test, if any, would check column counts for widths that divide evenly and widths that leave a remainder, and that the grid and ad layout still resolve.